The matrix mode controller no longer fits the shared keyboard-controller code that the other modes and the menu classes now use. It still refers to the old menu-handler type and the old display check for "a matrix is being edited". It still uses the old name for the result listener's success callback. It also declares two overridden methods with narrower access than the base class. The matrix screen should follow the current contracts so the project builds again. Matrix editing, arrow navigation, the "Matrix" placeholder and the clear-key guard must behave exactly as they do now.

MatrixFragment extends BaseMenuFragment and overrides most key hooks: solve, calc, STO, RCL, ENG, mode, fraction, degree, setup and constant. Each override first asks the display whether a matrix is being edited. If so, it calls setCursor() and returns early, returning false where the hook returns a boolean. The arrow hooks move between cells only when editing and isEditorFocused() are both true. changeMode refuses while editing. reuseResult is skipped while editing. showError shows a toast while editing. calculate evaluates with a local AbstractListener, and on success sets DisplayState.EVAL_RESULT before the answer is stored and shown. Every one of these branches reads the display through isEditMode(). The menu comes from createActionHandler, typed as ViewActionHandler.

The shared code has moved. The menu classes MatrixMenuPresenter and StatMenuClickListener now extend ModeKeyboardHolder, and StatFragment's createActionMode returns it. MatrixPopupMenu asks the display isEditing(), and StatFragment already uses isEditing() on its state. BaseMenuFragment now runs updateDisplay() from its new onAttach. So MatrixFragment has to follow: import and return ModeKeyboardHolder, and switch every edit check to isEditing(). I considered keeping isEditMode() as an alias on the display to make this smaller. I am not doing that, because two names for the same query invite one of them to drift, and the popup already uses the new one. The base now declares updateDisplay() and onKeyClick(View) as public, probably to satisfy an interface or outside callers. An override cannot narrow access, so both overrides here must become public as well. Their bodies stay the same: the "Matrix" placeholder still runs after super.updateDisplay(). The clear key still returns false while editing with the editor focused, so it does not reach the history.

The listener change needs the most care. The success callback on AbstractListener is now onValue. If I leave the method named onSuccess, it may still compile if onSuccess survives as an ordinary method or has a default somewhere. In that case edit-mode evaluation would silently stop showing results and never set EVAL_RESULT. The @Override annotation on the renamed method is what guards against that, so I keep it. I also still need to look at the other AbstractListener callbacks to make sure none of them was renamed the same way.

The construction path matters too. ModeKeyboardHolder now takes a KeyboardController and casts it to BaseMenuFragment. MatrixFragment passes `this`, which is a BaseMenuFragment, and the base implements KeyboardController, so the cast holds. MatrixMenuPresenter's doc says the same object reaches the superclass cast to KeyboardController. That stays true for this fragment and for StatFragment, which extends it.

Beyond this file, anything else that overrides these hooks or calls isEditMode() still needs a look. StatFragment is the first candidate, since it inherits from MatrixFragment and overrides createActionMode and the display update. Any remaining subclass that overrides updateDisplay() or onKeyClick() as protected would now fail to compile. Any display implementation that only offers isEditMode() would also need a look.

Tests should fix the behaviour, not the names. While editing, changeMode returns false. calculate returns true, and a successful evaluation leaves the state at EVAL_RESULT with the result displayed. Clear with the editor focused returns false from onKeyClick. The arrow keys move cells only when the editor is focused, and otherwise fall through to the base handling. The guarded hooks return false and reposition the cursor. When not editing and the expression is empty, updateDisplay() shows the "Matrix" placeholder. When not editing, calculate delegates to the base with the caller's listeners.